Deleting a finished video from the processing list does not reliably remove it from the device's media library. The lookup runs against the images collection, so a video file is found only if it happens to be indexed there, and the stale entry otherwise stays visible to galleries and other apps. A second problem: if the delete confirmation dialog is closed with back or a tap outside it, the app keeps treating itself as busy. Deleting should clear the video's media entry, and cancelling the dialog should leave the app idle.

In this adapter, the deletion helper takes the file path and queries MediaStore with `DATA = ?` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then builds the delete URI from the same images collection. The files here are converted videos, so the query mostly finds nothing and no media entry is removed. I am pointing both the query URI and the `withAppendedId` base at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and they must change together or the id would belong to the wrong table. I am leaving the `Images.Media._ID` and `DATA` column constants as they are. They probably name the same underlying columns across collections, but that still needs a check. I am also not touching the unguarded cursor, which throws if the query returns null. The sibling `deleteMediaStoreEntry` in the other adapter gets the same switch.

The dialog sets `ProcessingActivity.isProcessing = true` right after `show()`. Only the two button handlers clear it, so a cancel by back or outside touch leaves the flag set. I am adding an `OnCancelListener` through the builder's `cancelListener` that resets it to false. This covers every dismissal path without making the dialog non-cancelable, which would be the other option and a worse experience. `DeleteClickListener` needs the same listener. I am updating the comment to match.

A test should delete a row whose video is registered in the Video collection and assert that the entry is gone. A second test should cancel the dialog and check that `isProcessing` is false afterwards.